The circular seekbar view uses calls with unclear short names (M0, a, q0, i0, m0, N) to set up its accessibility nodes and to refresh them. These do not line up with the accessibility helper API, and they probably stop the view from building. The arc's sweep is also not passed to drawArc in degrees the way the start angle is. The view should build, TalkBack should still announce the increase, reduce and percentage areas, and the arc should draw at the right length. Other custom views need their styleable references fixed in the same pass.

For each virtual view id, the node-population callback calls short, unclear methods on the node. Id 0 maps to leftRect and is announced as the increase button. Id 1 maps to rightRect as reduce. Id 2 is the centre, which reads "$progress% $contentDescriptionText". Every node then gets the class name. From the arguments, the mapping is clear: a role description string, action 16 (click), a content description, a bounds rect, and the qualified class name. In the action handler, N(2, 4) runs after each progress step, and it is probably the invalidation of the centre node. I'll switch to the real compat methods: setRoleDescription, addAction, setContentDescription, setBoundsInParent, setClassName, and invalidateVirtualView. I'll keep the literal 16 and the change type 4 as they are. Swapping them for named constants would be clearer, but I'd rather not change behaviour while fixing the names. I still need to check that the helper's base class really exposes invalidateVirtualView with that two-int signature.

In the drawing code, the start angle already goes through initialAngle.degrees.toFloat(), but sweep.toFloat() skips .degrees. sweep is probably the same angle type, so it needs .degrees as well, because drawArc expects degrees. Otherwise the call may not compile, or it may draw the wrong length if the underlying unit differs.

Outside this view, the other custom views read styleable attributes by bare names such as styleable.c or R.styleable.styleableFlag. Those should be the parent-prefixed attribute names, for example styleable.a_c or styleableAttrs_premium_account_styleableFlag. Any remaining views probably need the same fix. A test should check the node info for ids 0, 1 and 2: the role, the click action, the descriptions and the bounds. It should also check that performing an action on id 0 or 1 moves progress by 5 and invalidates node 2, so the announced percentage stays current, and that the arc's sweep matches the progress in degrees.